When a new customer reaches account activation and taps "Forgot PIN", the app sends a code, checks it and moves on to the security questions. The flow then stops being useful: the reset uses up the temporary PIN, so the customer has no valid PIN left to enter on the activation screen and cannot finish activating. The reset should be able to run to the end, and the PIN it sets should then be accepted in place of the temporary PIN. Activation should complete, the account should become Active with the customer's chosen PIN, and this path should be covered end to end.

The current test for the activation's Forgot PIN stops early. It registers through quick create, sends the form with an address, taps "Forgot PIN", enters the OTP from `gateway.state.otps` on `ResetPinOtpActivity`, taps Next, and only asserts that "Answer other question" appears. It never answers a question, never commits a new PIN, and never returns to the activation. So nothing checks what the customer actually needs, which is an active account. The temporary PIN is probably consumed by the reset, so the activation screen has nothing valid to check against unless the PIN set by the reset is accepted in its place. That acceptance is most likely handled in the app or fake gateway code that changes alongside this test, and I still need to look at how it is done there.

I want the test to follow the whole path. After "Answer other question" it waits on `AnswerOtherQuestionActivity` until `basicQuestion` is loaded. It fills `questionOneInput` with "Bekele" and `answerOneEdit` with "0", then taps Confirm. That leads to `ResetPinCommitActivity`, where it enters the OTP into `etTpEnter` and "482915" into both new-PIN fields and taps Confirm. The commit screen should then finish, so I wait on `isFinishing` rather than following to a new screen. Control returns to the activation activity that was opened before Forgot PIN, so I keep that screen in its own variable instead of overwriting it.

Back on `AccountActiveActivity`, I type "482915" where the temporary PIN goes (`secondPinInput`) and the new PIN "135792" into the other two fields. The first activation test already finishes the same way: it taps Confirm, picks "In which town were you born?" on `SetEncryptedProblemActivity`, answers "Adama", and follows to the next screen. I don't want to copy eleven lines, so I move that sequence into a private helper that takes the activation screen and returns the screen reached. The first test then calls it. Its assertions on HomeActivity, the greeting and the stored PIN stay the same, so that test confirms the helper does not change its behaviour.

I could have kept the shorter check and added a second test starting from the commit screen. But the failure only shows up when the reset and the activation happen in sequence on the same account, so one end-to-end test is the honest way to pin it down.

There are edge cases to watch. The OTP used on the commit screen must still be valid after the earlier reset step. If the fake gateway gives out a new code per request, the lookup by number returns the latest one, which is what I want. The activation must check the entered PIN against the PIN the reset stored, not against the original temporary PIN. If a customer enters the old temporary PIN after a reset, it should not work, but this test does not cover that.

The test should assert three things. The screen lands on `HomeActivity`. The customer record for 251911000009 has status "Active". Its stored PIN is "135792" rather than the reset's "482915". That last check proves activation replaced the reset PIN with the customer's chosen one. The test name and a short comment should describe this outcome, not just the arrival at the questions screen.